Log entries read back from the temporary log store come back incomplete: their type is lost even though it is saved, and timestamps can come back corrupted. Reading a stored log should return the same type and full timestamp that were written.

Right now toBean fills id, eventId, timestamp, log, createId and repeatKey from the cursor, but never reads the "type" column. toContentValues always writes type, and its own comment admits toBean never reads it back. So any caller that round-trips a LogBean through the store loses its type. The timestamp is also read with cursor.getInt. If the stored value is a millisecond epoch or anything else beyond int range, that call truncates or overflows it before setT receives it.

The fix is to read "type" with getInt and hand it to setType, and to read "timestamp" with getLong. I still need to check that setT accepts a long and that the column is declared as an integer type wide enough for it. The comment on toContentValues should drop the remark that type is never read back. A test should write a bean with a non-default type and a timestamp above Integer.MAX_VALUE, read it back, and assert that both fields match exactly.